The UAF application message classes, such as ReturnUAFRequest, still serialize through a package-local GJson holder and an in-house relocated copy of Gson. JSON handling should instead use the standard com.google.gson library and one shared Gson instance used across the SDK. That way, serialization behaves the same everywhere and there is only one Gson to maintain.

Right now ReturnUAFRequest imports JsonSyntaxException from the relocated com.priretec.gson package. Both toJSON and fromJSON go through GJson.gson. fromJSON catches JsonSyntaxException and rethrows a plain Exception built from StatusCode.decode(""). The sibling classes (RpContext, FidoContext, SendUAFResponse, UAFMessage, ServerResponse, Authenticator) follow the same pattern, and MatchCriteria uses Util.gson. So there are several holders wrapping a private Gson copy. I want one common Gson instance exposed from the SDK's common package, GsonProvider.gson, and every class should point at it.

In this file the work is small. I swap the import to com.google.gson.JsonSyntaxException, because the exception thrown by the new Gson is that type and the existing catch must still match it. I also replace both GJson.gson calls. The thrown exception and its StatusCode.decode("") message stay as they are. Whether GJson and Util.gson still have other callers before they can go still needs a look. A test should round-trip a ReturnUAFRequest through toJSON and fromJSON, and check that malformed JSON still results in the wrapped Exception and not a raw JsonSyntaxException.